HomeFragment reads its feature flags by calling getBoolean directly on the injected remoteConfig wrapper. Elsewhere, reads go through the wrapper's underlying remote config object, and the wrapper's own pass-through reads are being dropped. Once that happens this screen no longer builds. Every flag read in HomeFragment needs to use the same access path as the rest of the app, so the home screen keeps compiling. The flags must behave exactly as they do today: which cells show, the pull-to-refresh logic, and the refresh-on-return logic all stay the same.

HomeFragment has an injected `remoteConfig` and calls `remoteConfig.getBoolean(key)` for every feature flag. It does this in three places. The pull-to-refresh handler refreshes the React home module when either "react_native_fitness_view" or "zc_3_64_0_challenges_enabled" is on, and refreshes the what's-next and quest cells behind their own flags. A second refresh path calls `HomeModule.getInstance()?.onHomeRefresh()` unconditionally, then gates the what's-next and quest refreshes on their flags. The view setup after `injectHomeFragment(this)` turns cells visible: fitness insights, what's next, progress, and challenges. It then picks between the explore and plan cells on "zc_3_54_workout_discovery_enabled" and hides goals when "zc_3_67_0_goal_visibility_disabled" is true.

The need is consistency with how the rest of the code reaches the config. SettingsFragment reads `remoteConfig.getRemoteConfig().getLong(...)`, which becomes the Kotlin property form `remoteConfig.remoteConfig`. SelectRouteFragment and HelpWebViewClient move from `remoteConfig.getString(...)` to `remoteConfig.remoteConfig.getString(...)`. This probably means the wrapper is being cut down to expose the underlying remote config object plus a few derived values such as `isIterableEnabled`, and it stops forwarding raw getters. If that is right, HomeFragment's direct `getBoolean` calls stop resolving. I still need to check the wrapper class itself to confirm its members.

The fix I'm going with is to route each read through the `remoteConfig` property: `remoteConfig.remoteConfig.getBoolean(key)`. An alternative is to keep a `getBoolean` forwarder on the wrapper for this one screen. That would leave two ways to read a flag and undo the cleanup the other call sites are doing. Another option is caching the flags in local vals once per method. It would be tidier, but it changes when values are read relative to a remote fetch, and that is more than I want to touch here. The repetition `remoteConfig.remoteConfig` reads a little oddly, but it matches the other files exactly.

Behavior must not shift, so I keep every key string byte-for-byte and every condition in the same shape. The `||` in the pull-to-refresh check stays an `||`. The explore/plan branch stays a true if/else, so exactly one of the two cells is visible. The goals check only ever sets GONE and has no else branch, so the layout's own visibility still applies when the flag is off. The unconditional `onHomeRefresh()` in the second refresh path stays unconditional. The reads after `injectHomeFragment(this)` have to stay after it, because `remoteConfig` is only set by injection. The existing comment there already warns about ordering, and I'm not moving anything.

Beyond this file, the other call sites in settings, route selection and the help web view client change in the same way. I should search the project for any remaining `remoteConfig.getBoolean`, `getString`, `getLong` or `getRemoteConfig()` calls on the wrapper type, so nothing is left pointing at a method that no longer exists. Test doubles that mock the wrapper's getters probably need to stub the inner object instead.

A test should pin down the visibility matrix. With each flag true and false, the fitness insights, what's next, progress, challenges, explore, plan and goals cells should end up with the same visibility as before. Explore and plan should be mutually exclusive. Goals should be GONE only when the disable flag is true. For pull-to-refresh, the test should check that the React module refresh fires when either the fitness or the challenges flag is on, and not when both are off. The what's-next and quest refreshes should run only when their own flags are set.